Throughout the app, view lookups still carry explicit casts on findViewById results, e.g. in HomeFragment's onCreateView. With the generic findViewById these casts are redundant noise and lint flags them. Clean them up across fragments, activities, custom views and adapters without changing behavior.

In onCreateView, HomeFragment currently casts every findViewById result except the divider's: the scroll view to CookScrollView, the two recycler views to HomeFoodRecyclerView and FoodsListRecyclerView, ivKuang to ImageView, and the banner container to FrameLayout. The divider lookup already goes without a cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Nothing changes about where a wrong type would fail: the inferred cast still happens at runtime, just implicitly. I drop them to match the divider line and to clear the redundant-cast warnings.

The fields keep their declared types, so the inferred type stays the same and there is no behavioral change. I leave the ordering comment about setScroollListener and initView untouched. The same cleanup goes into the other fragments, custom views, activities, adapter view holders and the dialog. In InformationFragment, setAgentWebParent takes a ViewGroup, so inference comes from the parameter type. That probably resolves unambiguously, but it needs a compile check. No new test is needed beyond the project compiling and screens inflating as before.